On the login code screen, the resend countdown stops as soon as the screen leaves the foreground. When the user comes back, the button never returns to "重新发送". They cannot request a new code and stay stuck. The countdown should keep running while the screen is in the background, stop only when the fragment goes away, and the login test should cover this background case.

Right now LoginFragment cancels `timer` in onStop. Its own comment says the countdown does not restart on return, so a user who backgrounds the app mid-countdown finds the send_code button frozen. I'm moving the cancel to onDestroy, so the timer keeps ticking through stop and restart and ends only with the fragment. That leaves one hazard. onFinish can now fire while the fragment's view is gone, and `requireView()` would then throw. So onFinish uses a null-safe `view?.findViewById` instead and still posts `sendCodeClick`. Restarting the timer on return would be the alternative, but it needs the remaining time stored somewhere, and the button would jump ahead. Letting it run on is simpler and matches what the user expects.

The test in LoginTest currently just idles for 60 while the activity is resumed, so it never exercises backgrounding. I'll keep the ActivityController instead of only the activity, and expose `a` as `c.get()`. Then the test can pause and stop, idle, then start and resume, and assert that send_code reads "重新发送" before entering the real code. That check fails if the timer is cancelled on stop.